Base64Utils relies on a project-local BitmapUtils helper to turn decoded bytes into a Bitmap. That helper is being retired in favour of the image utilities from the blankj utilcode library the project uses. Base64 decoding to a bitmap must keep working, with failures still yielding a null result.

Today the bitmap-decoding path in Base64Utils calls decode2Bytes on the Base64 string, then hands the bytes to BitmapUtils.bytes2Bitmap. Any exception is caught, its stack trace printed and not rethrown, so the caller gets back whatever bitmap was assigned before the failure. Because the in-house BitmapUtils is going away, this call has to move to ImageUtils.bytes2Bitmap from com.blankj.utilcode.util, which takes the same byte array. That keeps the change to a swapped call and one import. The header comment that names BitmapUtils needs updating too.

One edge case needs a check. The library's bytes2Bitmap probably returns null for empty or zero-length input rather than throwing, so the catch block may matter less than before, but the outcome for bad input should stay null either way. I still need to confirm that utilcode is declared as a dependency in this module's build file, and to find any other callers of BitmapUtils. A test should check that a valid Base64-encoded image decodes to a non-null Bitmap of the expected size, and that malformed or empty input gives null without an exception escaping.